Several UI test classes each carry their own copy of a reflective private-field reader and of a "find the button with this skin style" lookup, and the copies differ slightly. The tests should share one version of each so they behave the same way and stay easy to maintain.

OnePlayerTest has its own private static field(Object, String). It reads a declared field through reflection, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. marker() uses it to read turn-marker actors off the screen. TwoPlayerTest has an almost identical copy that throws Exception instead. On the button side, StatisticTest exposes a static styled(t, style, index), ReviewTest calls it, and OptionsTest has its own play() loop. All of them subclass HeadlessGame, so that is the natural home.

I'm moving field into HeadlessGame as a protected static, keeping the AssertionError wrapping, and adding a protected styled(style, index) there too. For this file, that means dropping the local field method and the java.lang.reflect.Field import. marker() keeps calling field(screen(), name) unchanged and now resolves to the inherited method. The tests that use markers should still pass unchanged. TwoPlayerTest's callers lose the checked Exception, which is harmless.